The view models behind the country, city and POI pickers, and the web view fragment, hold their observable state in a type from androidx.lifecycle whose name, `q_2`, is unclear. They publish values through an equally unclear single-letter method, `a`. Nobody reading this code can tell what it does, and it probably does not line up with the lifecycle library the app builds against. These holders should be written against the standard `MutableLiveData` API, so that screens keep observing the same data. Values posted from background callbacks must still reach observers as they do today.

Right now `ChooseCountryViewModel` keeps two `q_2<List<AreaCodeBean>>` fields, `data` and `searchData`, and pushes lists into them with `a(...)`. `getAreaOfKeyword` republishes the cached `allList` if it is non-empty. Otherwise it asks `CountryAdapter` for the data, sorts it by sort letter, caches it and publishes it. `searchStr` publishes a filtered list into `searchData`. The behaviour makes sense, but the type and method names say nothing. They are not the public lifecycle API I expect the project to compile against, so I am moving everything to `MutableLiveData`.

The main choice is which `MutableLiveData` setter stands in for `a`. I am going with `postValue` rather than `setValue`. The `CountryAdapter.getData` callback may well fire off the main thread. A sibling class's doc comment also says its "background steps" write to these holders. `setValue` asserts the main thread, and `postValue` is safe from either side. `postValue` also coalesces bursts so that only the latest value is delivered. That suits the search path, where typing quickly should end on the newest filtered list. One consequence is that delivery is deferred to the main loop instead of being immediate. Callers that read `getValue()` right after posting would see stale data, so those uses probably need a look.

The same rename runs through the other holders. These are `PoiSearchViewModel`, `ChooseCityViewModel` and its class doc that names the holder type, and `FgWebView`'s `paramsLiveData`, where the calls inside `postUrl` and `postParams` become `postValue`. Observation there also has to go through the standard `observe` call with the fragment as owner. In `PoiSearchViewModel` the network call's `a(callback)` becomes `enqueue`, which matches the call API. Every import of `androidx.lifecycle.q_2` has to go. The return types of the public getters change too, so any fragment that declares a variable of the old type needs updating.

A test should pin down a few things. Observing `getAreaOfKeyword()` should deliver the sorted full list. A second call after the load should republish from the cache without another adapter fetch. After `getSeachData()` has been called, `searchStr` should deliver the filtered list. Values posted from a background thread should reach a main-thread observer.